The BCH hardware-wallet send wrapper no longer matches the shared UTXO send routine it hands off to, so the build fails. Its parameters need to line up with what that routine takes, so that BCH hardware sends compile and work again.

The wrapper in BchHw forwards its arguments straight into HwSendBranches.utxoSend, but its own declared types disagree with that routine. It takes coins as triples of a BtcTx.Utxo, a ByteArray and a nullable Int. Its prevOf lookup yields a ByteArray, and rows is built from a finished BtcTx.SignedTx. utxoSend's rows is a function of the fee in satoshis returning label/value pairs, so rows in the wrapper must become (Long) -> List<Pair<String, String>>. The coin list and prevOf types need checking against utxoSend's signature; I expect coins as plain triples of String, Int and Long (probably txid, output index and value) and prevOf returning a String, likely a hex previous transaction.

Converting the types inside the wrapper would only add a second representation. Matching the wrapper to the shared routine is simpler, and it keeps BCH consistent with the other chains that call utxoSend. The onSigned callback does not line up with utxoSend's (UtxoPick) -> Unit, yet it stays as it is.

Every caller that builds the BCH coin list, the prev-tx lookup and the rows lambda has to be adapted. The rows lambda must compute its rows from the fee value instead of reading a signed transaction.

Beyond a clean build, a test should confirm that a BCH send shows the fee the routine passes in. It should also confirm that a missing previous transaction, where prevOf returns null, is still handled rather than crashing.